The order receipt screen has two problems. When an order contains an already-rated product, the screen stops setting itself up partway through, so things like the "Avaliar produtos" button probably stop working. For card orders paid in instalments, the line reads "3x de R$" followed by the order total, with the currency symbol probably doubled. It should show the per-instalment value, e.g. "3x de R$ 73,30 sem juros".

In ReceiptActivity, the check that shows evaluationConstraintLayout loops with forEach over resultFilter and uses a bare `return` on the first match. Because forEach is inline, that `return` leaves the whole enclosing function, not just the lambda. Any setup after the loop is silently skipped. Changing it to `return@forEach` only ends the current iteration and lets the rest of the function run. A plain `break` is not available inside forEach. A `firstOrNull`/`any` rewrite would be tidier but a larger change, and the layout is simply made visible on a match either way.

In cardPayment, I prepend "R$" myself, but convertDoubleToCurrency probably already formats with the symbol, so I drop the literal and keep "1x de " / "x de ". The instalment branch also prints valorTotalPedido unchanged. I'll divide it by parcelamento inside a `run` on mOrderHistorySaved, so the null-safe chain still yields "null" text rather than crashing. Division by zero can't happen there because the `== 0` case is handled in the first branch, and that single-payment text keeps the full total. The comment above the branch needs updating to match.

The checkout test should open the receipt after a 3x card payment and expect "3x de R$ 73,30 sem juros", normalising the non-breaking space. The orders test should reach EvaluationActivity through the receipt's evaluation button for an order whose product was not yet rated.